Leaving the upload-file step of the move-in flow currently sends the router back through an unclear call into an unrelated library package. We want MoveInSubmitHandler3 to return to the root of the navigation stack directly, and to reference the move-in view model under the name the rest of the flow uses.

Today, when the screen name is "MiUploadFileScreen", MoveInSubmitHandler3 calls r2_2.t(null, 1, null, owner.router). That helper lives in a com.google.android.gms.internal.measurement package, so the flow depends on an internal measurement class whose name says nothing. From the argument shape it is probably a default-argument wrapper around a pop-to-root on the router, though I still need to confirm that. The AppPending reset and support lambdas use the same call and should switch in the same way. The intent is to pop to root, so calling owner.router.popToRoot() says that plainly and removes the odd import.

The view model is also moving. Across movein.flow, MoveInFlowViewModel now comes from movein.MoveInViewModel through an import alias, so handler code keeps the old name. This handler needs the same alias so its owner's type still resolves. A test should check that the upload screen path pops the router to root, and that the history-update path still emits txnNum on submitSuccess.